Saving a payroll request package with its formulas is unreliable. The package id comes from a helper that returns the current maximum id, not the next free one, so every insert after the first collides with an existing row. Formulas are linked to whatever the package table's maximum id happens to be, so a concurrent insert can attach them to another package. Any failure is printed and then swallowed, so callers think the save worked. Packages should get fresh ids, formulas should attach to their own package, failures should reach the caller, and database resources should be released on every path.

Right now `inserirRequisicaoMeldariaPkg` takes its id from `obterCodMax("TFPREQSANPKG")`. That helper reads max(id), gets 0 from the NULL on an empty table, and returns `codMax == 0 ? 1 : codMax`. So it returns 1 on an empty table and the existing maximum every other time. Only the first insert into an empty table works. Every later one reuses an id that is already taken, and the key violation gets caught, printed with `printStackTrace` and `System.out.println`, and dropped. `inserirRequisicaoSankyaFormula` has the same catch-and-continue. It also fills `REQPKG` by calling `obterCodMax("TFPREQSANPKG")` again for each formula and ignores the `pkgCode` it is given, so even once the ids are fixed, a package inserted at the same moment can end up owning these formulas. It never releases its `NativeSql` either, and `obterCodMax` leaves its statement and result set open.

The cleanest fix is in `obterCodMax`: it should return `codMax + 1`. That also handles the empty table, because 0 + 1 is 1, so the special case can go. It also repairs the `TFPREQSANFOR` ids, which come from the same helper and collide in the same way. I could instead add one at each call site, but every caller inserts the value as a new row's id, and keeping the rule in one place stops the two tables from drifting apart. For `REQPKG` I'll pass `pkgCode` straight through. Running the query again is exactly where the race comes from.

For errors, both catch blocks will keep logging, so the output people rely on stays, and then rethrow wrapped in `IllegalStateException` with the cause attached. The public method has no checked exceptions, so an unchecked wrapper keeps its signature as it is. I'll add a `finally` to the formula method that calls `NativeSql.releaseResources`, matching the package method. In `obterCodMax` I'll add `closeStatements(query, rs)` in a `finally`. I still need to check that `closeStatements` copes with a null result set if preparing the statement fails.

One thing stays as it is. A formula that fails partway still leaves the package row and the formulas already written, because nothing here rolls back. I'll update the doc comments so they say failures now go to the caller instead of describing them as swallowed. Whoever calls `inserirRequisicaoMeldariaPkg` probably needs a look, since an exception now comes out where before it returned quietly. Max-plus-one can still race between two writers, but now the collision surfaces as an error instead of being hidden.

Tests should cover these cases. The first package on an empty table gets id 1. Two packages in a row get distinct ids that go up by one. Every formula's `REQPKG` equals the package id, even if another package is inserted in between. A forced SQL failure on the package or on a formula comes out as `IllegalStateException` with the original cause. Statements and result sets are closed on both the success path and the failure path.